When the app is launched through the Robolectric-based start entry point, the content providers declared in the manifest are never created. Code that relies on them at process start, such as the Facebook SDK's init provider, is therefore uninitialised. The launch should behave like a real device, where every manifest provider starts with the process.

Right now AppStart takes the Application from RuntimeEnvironment and restores prefs if the state file exists. It then moves straight to building the launch Intent from the args. Robolectric only instantiates a content provider when something first resolves its authority. Init-style providers, like the Facebook SDK one that sets up its cache directory, are never touched by a resolver, so they never run. On a device they run before any activity. The test for sharing a photo hits this and has to call Robolectric.setupContentProvider by hand for FacebookInitProvider.

I'd rather not hard-code that one provider here. Instead I'll ask the package manager for the app's PackageInfo with GET_PROVIDERS and GET_META_DATA. For each ProviderInfo I'll build the class reflectively through its no-arg constructor and pass it to ContentProviderController.of(...).create(info), which attaches it with its manifest info. GET_META_DATA matters because some providers read meta-data in onCreate. This runs after prefs are restored, so providers see the restored state. A null providers array or a provider with no public no-arg constructor would throw, so that still needs a look. A test should check that something a manifest provider initialises, such as FacebookSdk's cache dir, is usable right after start.